The recognition moments screen in the profile still builds its pager from the old `adapter.FlowAdapter` and that type's `Factory`. A shared fragment-list pager now exists, so this screen should use it. That keeps its pages, which are fragments that receive the member's pk, consistent with other screens.

`RecognitionMomentsFragment` imports `adapter.FlowAdapter` and has Hilt inject a `FlowAdapter.Factory` as `flowAdapterFactory`. The new `rc.FragmentListAdapter` is a `FragmentStateAdapter`. It makes one page per screen class name, builds each page through the child fragment manager's fragment factory, and passes `userPk` under the "userPK" argument. Its nested `FragmentListAdapterFactory.create(fragment, screenClassNames, userPk)` is meant to be supplied by the Hilt fragment component.

I import it under the alias `FlowAdapter` so the local name doesn't change, and I swap the injected type to `FlowAdapter.FragmentListAdapterFactory`. I still need to check that the call site later in the file passes the fragment, an `ArrayList<String>` of class names, and a nullable pk in that order. I also need to check that a binding for the factory really exists in the fragment component, or injection will fail at build time. A test should confirm that each page gets the right class and the "userPK" argument.